Every image fragment in the app uses the com.zoom.ZoomAttacher library for pinch-zoom. That library keeps its zoom limits in static fields on the class, so whichever fragment sets them last controls all of them. We want the fragments moved to the PhotoView library's PhotoViewAttacher. Each fragment should keep its 1x–2x zoom range. The pull-to-refresh and tap behaviour that depends on the zoom callbacks should still work. Each attacher should own its own limits.

Right now setupZoom builds a new com.zoom.ZoomAttacher on every call and stores it in photoAttacher. It then writes ZoomAttacher.maxScale = 2.0F and minScale = 1.0F. Those are static fields, so every attacher in the process shares them, and the javadoc above setupZoom says so. The listeners implement ZoomAttacher.MatrixChangeListener and ZoomAttacher.ViewTapCallback. I'm switching this file and the other fragments (FogFragment, RainfallFragment, SatelliteImageFragment, 4 and 5) to uk.co.senab.photoview.PhotoViewAttacher. In PhotoView the limits are instance setters, setMaximumScale and setMinimumScale, so the limits stop leaking between instances and the part of the javadoc about shared statics can go. The callbacks map to OnMatrixChangedListener and OnViewTapListener, and their method signatures, onMatrixChanged(RectF) and onViewTap(View, float, float), match what is already written. That means the listener bodies need no changes. The setOnMatrixChangeListener and setOnViewTapListener calls keep the same names.

One ordering detail needs care. PhotoView probably checks that the minimum stays below the mid/maximum scale, so setting maximum 2.0 before minimum 1.0 should be valid. I still need to check the default mid scale against these bounds. A new attacher is still created per call, as before. The com.zoom dependency and any remaining imports elsewhere still need a look so the old library can be dropped from the build. A test should check that zooming stays clamped between 1x and 2x. It should also check that pull-to-refresh turns on only at the unzoomed scale, and that one fragment's limits don't affect another's.